Fragments across the app still send their requests through ApiClient. Uploading a new avatar in ModifyUserInfoFragment is one of them, sending request 2001 with the compressed image bytes. The app now routes requests through ApiManager's request context. The head upload should go the same way as the other migrated screens, so every request follows one path.

Right now uploadHead builds a ModifyUserInfoCallback and calls ApiClient.instance.request(2001, true, callBack, headBytes). That is one generic request method with varargs, and here the varargs carry a raw byte array. Sibling fragments are moving to ApiManager.getInstance().requestContext.sender, which has a distinct method per request code, even where payloads share a shape: requestKeyPair, requestPair, requestKey and others. The avatar upload sends binary data, so the binary-specific sender method, requestBinary, is the right match. Squeezing the bytes through a key/value style method would be wrong. I keep the request code 2001, the true flag and the callback exactly as they are.

The only other change this file needs is importing com.brimenex.api.ApiManager. Whether the ApiClient import can be dropped still needs a look at the rest of the file. It is also worth checking that requestBinary passes the byte array through unchanged rather than turning it into a string. A test should pin down that uploading a head image sends request 2001 with the same bytes and reaches ModifyUserInfoCallback.